Pages that come with an onboarding payload cannot show it today. The onboarding controller asks for it, but nothing opens a screen. Users should be taken to the onboarding screen when that request arrives, so the payload sent with a page is actually shown.

The root graph in this file lists the destinations the app can navigate to: HomeDestination, LastOrderDestination, LoyaltyDestination, the settings screens and so on. Onboarding is not among them. The main activity view model is getting a new branch for OnboardingController.ShowOnboarding. That branch sends a Navigation.Direction built from OnboardingDestination with the onboarding payload. If the destination is not registered in RootNavGraph, the route "onboarding_screen/{onboarding}" does not resolve, and navigating to it would probably fail at runtime. So the fix on this side is small: import OnboardingDestination and add it to the graph's destination list, next to LoyaltyDestination.

The payload travels as a JSON string argument, encoded from OnboardingDto. A typed object argument would be the other option, but a string keeps the nav type simple. Large or special-character payloads are worth a look, since they end up in the route. A test should check that a ShowOnboarding event reaches the onboarding screen with the payload intact.